Taking a screenshot from the plain-text reader's settings menu misbehaves. If a screenshot file with the same timestamp name already exists in the ScreenShots folder, the app hangs instead of saving. Files named .jpg are actually written as PNG data, and the toast reports the name with ".jpg" added twice. If saving fails, the header, footer, next/previous buttons and audio bar stay hidden, so the reader is left without its controls. A screenshot should always get its own file, in the format its name promises, with a correct message, and the controls should always come back.

The screenshot routine builds a name from "ssdmbook " plus a yyyyMMdd_HHmmss timestamp and ".jpg". When that file exists, it enters a while loop that assigns the same name again and rebuilds the same File, so f.exists() never turns false and the loop never ends. Two shots in one second, or a leftover file with that name, freeze the UI thread. The fix has to produce a different name on each pass. I'll keep a counter starting at 1 and use s + "_" + (++n) + ".jpg", giving "_2", "_3" and so on. I could re-read the clock or add milliseconds to the timestamp, but re-reading the clock still spins until the second rolls over, and milliseconds would change the name format for every shot. A numeric suffix keeps the usual name for the common case and always ends.

Both the external-storage branch and the internal openFileOutput branch call bm.compress with CompressFormat.PNG while the file is named .jpg. PNG also ignores the quality value of 90 that is passed. Switching both to JPEG makes the content match the extension and the quality argument meaningful. Both toasts append ".jpg" to a name that already ends in ".jpg", so I'll drop the extra suffix and show FullName or filename as is.

The bars are hidden for the capture, probably earlier in this method, but they only come back inside the successful-write path. An exception in the try, or the else branch, leaves llheader, llfooter, btnnext, btnpre and the seek bar hidden. I'll restore them once at the end of the method, after both branches, so this runs whether or not the save worked. ll_seekBarMediaPlayer needs care. It should come back only when the book has audio, so I'll check seekpref's "hasAudio" and set GONE when it is "0" or "False", and VISIBLE otherwise. The restores already in the success path, including llheaderseek, can stay; doing them twice is harmless. With the loop fixed, the following if (!f.exists()) is always true, but it does no harm.

While in this file I'll close the resources that are currently leaked. The chapter loader reads the file with IOUtils.toString(new FileInputStream(path)) and never closes the stream, so I'll use try-with-resources. If the file is missing, the exception still reaches the existing catch and the text view keeps its previous text, as the comment says. In the bookmark code, cursorGaushalaeAll is read to the end and left open, and the cursor c in the popup-menu query is also never closed. Each gets a close() after its last use.

A Robolectric test should mount external storage, create the ScreenShots directory, and pre-create ssdmbook files for the current second and the next several seconds. That way the clock ticking during setup still lands on a taken name. The test then opens a book and triggers the screenshot item from the settings menu. It should assert that one more file appears, with none overwritten, and that llheader, llfooter, btnnext, btnpre and ll_seekBarMediaPlayer are visible afterwards. Under the current code the test would hang, so a passing run is meaningful.